Every journey test that needs the stubbed content server repeats the same static server field and the same start and stop methods run before and after the class. I want that lifecycle written once and shared, so each test declares only what it checks, and new tests can't get the wiring wrong.

Right now QuizzesListFragmentTest keeps a private static ContentServer. It starts it with ContentServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The tagged-articles, gallery, quiz detail, athlete, enet, articles list, team and asset router tests carry the same copy word for word. None of them seem to touch the server field in their test bodies, so the field is only there to be stopped. I plan to move this into one base class, start.WithContentServer, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so the behaviour stays the same.

I could use a @ClassRule instead. A base class fits better here because the tests already share the start package and AppTestRunner, and extending it removes the imports as well. The base methods must stay public static and must not be shadowed by subclass methods with the same names. Afterwards each converted test should still start the server before its first test and stop it afterwards. The other server-backed tests need the same conversion.